The report filter in this form is built straight from whatever text is in the range fields for article, Z number, receipt number and cash register, and the date bounds are wrapped in hand-made quotes. Typed or formatted text can produce a broken filter or the wrong rows. All range bounds should instead go into the filter as properly validated numbers or properly quoted values. Also, opening the form appears to create a second instance rather than using the current one, and the database connection is not released in every case when the window goes away.

Right now the filter passed to `w_filter.setValue` concatenates `getText().trim()` from `w_sifartod`, `w_sifartdo`, `w_zod`, `w_zdo`, `w_racod`, `w_racdo`, `w_kasaod` and `w_kasado` directly after `between`. The dates `novi_datum` and `novi_datum1` get bare single quotes around them. The operator bounds already go through `sqlLiteral`, so the file has a quoting helper, but the numeric fields use none. These fields are `JFormattedTextField`s. Their displayed text may differ from their value, for example through grouping separators or a half-typed edit, and that text is what reaches the SQL.

For the numbers I want a small helper that calls `commitEdit()` on the field and returns `String.valueOf(getValue())`. That way the formatter's parsed value is what goes into the query. I could also pass the numbers through `sqlLiteral`, but that would only quote bad text, not reject it. `commitEdit` throws `ParseException` when the text does not parse, so I still need to check that the enclosing code declares or catches it and reports it sensibly. One edge case needs a look: a field with an empty or null value would turn into the literal `null`. The dates move to `sqlLiteral` to match the operator bounds. The amount bounds further down keep using `MyDouble.parseDouble`.

In the opening code, `frame = new Mp35p01_1(w_filter, args, w_naziv)` probably builds a second window. I'll set `frame = this` instead. The listener only closes `con` in `windowClosing`, which does not fire when the window is disposed from code. So I'll close it in `windowClosed` as well. A second close on a JDBC connection is normally harmless, but the catch stays. Tests should cover a formatted number producing a plain numeric bound, unparseable input raising an error, a date with a quote in it, and the connection being closed after `dispose()`.